The weight dialog formats weights using the device's locale. On locales that use a comma as the decimal separator, a weight such as 1.5 is shown as "1,5". That breaks the expected dot-separated format, and the value may fail to parse back. Weights should always format with a dot, whatever the device language is.

WeightDialog keeps a DecimalFormat with the pattern "#0.##" so that values drop their trailing zeros, with 1.50 shown as 1.5 and 2.0 as 2. The constructor takes no symbols argument, so it picks up the default locale's DecimalFormatSymbols. On German or French devices the decimal separator becomes a comma. Anything that later reads the text back with a dot-based parser, probably Double.parseDouble or similar in the confirm path, will then fail or give the wrong value. I still need to check how the confirm handler parses the text.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor and keep the same pattern. The "#0.##" pattern has no grouping separator, so only the decimal separator changes. I'm pinning the symbols rather than changing Locale.setDefault, because that would affect the whole app. A test should set a comma locale as the default and assert that 1.50 formats as "1.5" and 2.0 as "2".